Clean up a few small code smells in MessengerFragment. It stores values in locals that are returned right away, and it makes a stray getActivity() call whose result is thrown away. These add noise and draw lint warnings. Behaviour must not change.

In onCreateView, the result of super.onCreateView goes into a local view that is returned on the next line. The photo-file helper does the same: it builds a File named photo from imgFile, File.separator, an "IMG_" prefix, the current millis and ".jpg", then returns it. Both locals can go, and the expression can be returned directly. Inside the activity-result handling there is also a bare getActivity() call before the resultCode check. Its return value is never used, so it does nothing and only looks like it matters.

I am taking out only these redundant pieces and not reworking the nearby logic. An example is the result = null branch, which is also redundant because result already starts as null. Leaving it keeps the edit narrow. getActivity() has no side effect worth keeping, so dropping it cannot change the flow. The file name format and the mkdirs handling stay as they are. No new test is needed. Existing behaviour, such as the generated photo file name and the handling of resultCode, should stay the same.